The VIP payment and grade-order code uses parameter names that no longer describe the values passed through it. doPayBalance and bankCardPay call the order identifier an "id" when it is probably an order number. createGradeOrder still names its four values gradeId, days, rebate and payType, which likely no longer match what the grade-order request expects. Anyone wiring up the VIP screen can easily pass the wrong value. The names should match the real request fields.

Today VIPPresenter.doPayBalance takes an orderId and a password. It encrypts the password with DesUtil.encrypt, shows a toast if encryption fails, and otherwise forwards the order value and the encrypted string to SingleRedModel.doPayBalance. bankCardPay takes a bankCardId and an orderId and has an empty body. createGradeOrder forwards gradeId, days, rebate and payType to GoodsDetailsModel.createGradeOrder in that order. The names on the order calls probably describe an older form of the request. The values now expected are most likely an order number, and for the grade order a grade type, a type, a buy key and a price. This sweep of presenters is renaming parameters in the same way, for example in VerifyCodePresenter and WeChatBindPresenter.

I am renaming parameters only, so each value stays in the same position and runtime behaviour does not change. The real risk is in the callers. A caller that still passes a payment-type value as the fourth argument now sends it where a price belongs. I need to check every call site, and the VIPContract declarations, and make both agree with the new meaning.

A test should pin down that doPayBalance sends the order number unchanged and the password encrypted. It should also check that createGradeOrder forwards its four arguments to the model in order, without reordering them.